In the course-list success handler of MainFragment2, the response is cast to CourselistBean into a local `bean`, but the code then keeps re-casting `response` inline when it decodes the data and when it shows the error message. This is noisy and easy to get wrong when editing. The handler should use the single typed variable throughout and behave exactly as it does now.

In `onSuccess`, once `response instanceof CourselistBean` passes, the code already assigns `bean = ((CourselistBean) response)` and uses it for `getCode()`. But both decode branches still call `M.getDecodeData(Constant.Request_Key, ((CourselistBean) response).getData())`, and the fallback branch calls `ToolUtil.showTip(((CourselistBean) response).getMsg())`. Each of those casts targets the same object as `bean`, so the repetition adds no information. It only makes the lines longer and invites drift if the type is ever changed in one place but not another.

The fix is to use `bean.getData()` and `bean.getMsg()` in those spots and to drop the redundant extra parentheses around the initial cast. I'm keeping this a pure refactor. The code checks "200" and "999", the login redirect, the decode calls, the try/catch and the logging all stay as they are, since the goal is readability, not behaviour. Because `bean` refers to the same object as `response`, nothing observable changes. A check of this should confirm that a 200 response still decodes and parses the same data, a 999 response still opens the login screen, and any other code still shows the returned message.